Clicks across the pay screens are wired through several differently named CJPayViewUtils helpers. On the verify-password guide, the agreement checkbox uses its own checkbox-specific variant. The goal is for every click, this checkbox included, to go through the same shared helper, so behaviour is consistent and there is one entry point to maintain.

Today the guide holder registers the agreement checkbox through CJPayViewUtils.setCheckClickListener, and it does so in both the first branch and the `else` branch. The handler toggles the box itself with `setChecked(!checkboxGuide.checkBox.isChecked)`. It then reports the new state to `checkListener?.onAgreementChanged` and updates `confirmButton.text`. In the `else` branch that text is `confirmText` when checked and `cj_pay_confirm_payment` when unchecked. The other pay screens are moving to a single `setSafeClickListener` under `app.util.CJPayViewUtils`. This holder is one of the remaining odd ones out, so both registrations should use that shared helper.

The toggle lives inside the lambda, so a plain click helper is enough and I don't need a checkbox-aware variant. I still need to confirm that the shared helper doesn't toggle the view on its own, because that would flip the box twice and report the wrong state. It probably also drops rapid repeat taps, which is acceptable here. I should check that this file's import points at the `app.util` CJPayViewUtils. The switch guide keeps its `setOnCheckedChangeListener` and is unaffected. A test should pin down that one tap flips the box once, that `onAgreementChanged` receives the new value, and that the `else`-branch button text follows it.